The subscription pop-up dialog class has built up dead code that makes it harder to read and maintain. A Paint object is built and thrown away, there is an override that only calls its parent, a bare -2 stands in for a layout constant, and several string expressions look like logging but do nothing. Some imports are now unused. Please tidy the class so that what is left is code that actually runs. Nothing should change in behaviour: the same analytics events fire, the same SKU lists are chosen, and the dialog keeps the same size and decoration.

The dialog works, but much of it is noise. The itemDecoration field is a SpacingItemDecoration with an apply block that builds a gray, fill-style Paint and stores it in a local that nothing reads. So the block has no effect, and it is the only reason Color and Paint are imported. onPause overrides the parent only to call super.onPause(), which is the same as not overriding it. dialogHeight returns -2 with a comment saying it means WRAP_CONTENT, so the comment is covering for a magic number.

The most misleading pieces are the string templates in the analytics helpers and the SKU-list builders. Lines such as "eventName: month_trial_subscription_failed, \nbundle:$params" and "getTimeoutSkus:$curSku skuType:$skuType" sit alone as statements. They probably once went to a logger, but now each builds a string and drops it. A reader could easily think these events or SKU decisions are being logged, and they are not.

I want to remove the dead parts, not bring the logging back. Wrapping each string in Log.d would look like a fix, but no one has asked for that output, and it would add log noise around subscription flows. Leaving the strings in place keeps the false impression. For the height, I use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2 and documents itself, so the comment can go and ViewGroup is imported. The itemDecoration field becomes a plain SpacingItemDecoration(), and the unused Color and Paint imports go with it. I delete onPause entirely.

The change I need to check most closely is in the when over SubscriptionPlan. In the failed-subscription branches, the string is the last expression of each branch. If the when were used as a value, removing the strings would change that value's type. In the unchanged lines the else branch is an empty {}, so it yields Unit, and nothing I can see takes the result of the when. So it is probably used as a plain statement, and dropping the strings changes nothing. I will still confirm that its result is not assigned or returned before I rely on that. The time_limit_pro branch is the same case: the string comes after the two logEvent calls and is the last expression in its block. In getTimeoutSkus and getNormalSkus the per-SKU strings end only an if (skuType != null) block that has no else, and the size strings are never the final expression. The if (isValid) and if (isSame) blocks still decide which list comes back, so those paths keep the same value.

Other things that might look unused stay as they are. The Log import stays because Log is probably still used elsewhere in the class. The removeObservers calls in onDestroyView and the onResume override also stay. Only the code that has no effect goes.

There is no new behaviour to test, so tests should fix the current behaviour in place. dialogHeight() should still return the WRAP_CONTENT value. Each failed plan should still send the same event name to both AnalyticsManager and Analytics, and time_limit_pro should still fire. A SKU list that passes isValidSkuSet should still be returned in the same order, and one that fails should still fall back to the default plans. A compile with warnings turned on should also show no unused imports or unused-expression warnings left in the class.